The class that draws a course's summary pieces is called CourseScreenContent2. That name does not say what it renders, and the "2" suffix is unclear. It should have a descriptive name that matches what it does, with every caller updated, so readers can tell at a glance what each card, list item and button draws.

CourseScreenContent2 implements H1.f_2. It takes a CourseSummary and a case index, and it switches on that index to draw different parts of one course summary. Cases 0 to 4 read course fields, and the default case copes with a null course. So its job is to render summary content, and CourseSummaryContent describes that better than the current name. A rename keeps the behaviour identical. The constructor keeps its argument order (course first, then index) and the same caseIndex values, so I only need to change the class name and its constructor.

Every place that constructs it has to change along with it. That includes the call here in QuizScreenItems that builds the button content with index 5, CourseSection with index 0, ListContentBuilder with indices 2, 3 and 4, and the nested self-reference with index 1 inside case 2. The comment in QuizResultCard that names the class should change too, so it does not point at something that no longer exists. A compile is the real check here, and any existing UI test should still pass unchanged.